The chart screen's tests leave two user-facing behaviours unchecked. The first is querying by a month alone: when a user picks only a month in the second date field and runs the query, it should cover that month of the current year, and the summary should name the month and the overspend. The second is swiping: on the chart screen, a left swipe should switch the bar chart to grouping by income/expense item, and a right swipe should switch it back to grouping by date. Both need tests so regressions are caught.

The existing query test fills the first field, clears it, and confirms that the query button is disabled while the field is empty. It never tries the month-only path. I can extend that test with a month pick. I'll open the chooser on `edt2`, find the item that equals `month.substring(5)` among the dialog's items, idle the looper and press `btn1`. The `description` text should then start with "亲，这是你", then the month part, then "的收支情况，超支：30.00". I match the month by its text, not by a fixed index, because the item order depends on the dialog's list. Only the prefix is asserted, because the text after it probably varies. The overspend figure depends on the records the test set up earlier, so that setup has to stay as it is.

For swiping, calling `onFling` on the activity is more reliable than dispatching real touch events through a gesture detector under Robolectric. I build one event at x=300 and one at x=100 on the same y. With a negative x velocity, from right to left, `onFling` should return true and set `linetitle` to "条图统计分析(收支项目)". Calling it again with the events swapped and a positive velocity should return true and bring back "条图统计分析(日期)". The test then covers both directions and shows that the toggle can be undone, not just entered once. It needs imports for `MotionEvent` and `Arrays`.

A nearby test that backs up data and then adds a record also gains a click on grid cell 5 followed by a confirm before it continues to grid cell 2. I still need to check what that cell does and whether the later count or state assertions in that test depend on it.